Composable code in several Compose files does not line up with the current runtime API. Layout-node setup reads the composition-local map through `currentCompositionLocalMap()`. Each file also stores the result in a different, overly specific type, such as `PersistentCompositionLocalMap`, `CompositionContext` or `LocalValuesMap`. Results from `rememberUpdatedState` are declared as `MutableValueState` even though callers only read them. I want these call sites to use the runtime's public accessor and public types, so the code builds against the current Compose runtime and its declared types match what the API actually returns.

In `PackageComponents`, two layout blocks follow the same pattern. One is a column using `columnMeasurePolicy`, the other a box using `maybeCachedBoxMeasurePolicy`. Each block reads the compound key hash, then calls `composerImpl.currentCompositionLocalMap()` and stores the result as `PersistentCompositionLocalMap`, then materializes the modifier and gets the `ComposeUiNode` constructor. In the gift-card purchase composable, six callbacks go through `StateFactory3.rememberUpdatedState`: `profileNavigationAction`, `clipboardAction`, `navigationHandler`, `clipboardAction2`, `navigationHandler2` and `navigationDispatcher`. Their results are typed `MutableValueState`, but the first one, for `function0`, is already `ValueHolder26`. So the file is inconsistent with itself as well as with the runtime.

The root cause is that these locals name a concrete or internal type instead of what the public API promises. The public property getter on the composer is `getCurrentCompositionLocalMap()`, and it returns `CompositionLocalMap`. `rememberUpdatedState` is meant to hand back a read-only `State`. Other files have drifted the same way. `GiftCardScreens` and `LoyaltyComposables` use `CompositionContext`, and `CheckoutComposables2` uses `LocalValuesMap`. Binding to these narrower types is fragile, and it claims capabilities the callers never use. Nothing here writes to the updated-state holders; they exist only so long-lived effects read the latest lambda.

I'll switch each local-map read to `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap` and add that import. I'll retype the six updated-state locals as `State`. I'm choosing the interface types over a cast or keeping the concrete type, because the map is probably only passed on to set the node's composition locals. That consumer should accept the interface, but I still need to confirm it. Likewise the `State` values are only read via `getValue()` and passed to `composerImpl.changed`. I'm leaving the `ValueHolder26`-typed `l` and the `collectAsState` results such as `MutableValueState a` alone. Those come from different calls, and changing them isn't needed for this fix.

`State` has no import in the hunks I'm touching in this file, unlike in `GiftCardScreens` and `LoyaltyComposables`. I need to check whether it is already imported or sits in the same package, or else add it. I also need to check every use of `l2` through `l7` further down. Any call that relies on a `MutableValueState`-only member would break once the type becomes `State`. The same fix has to land consistently in the other composable files. Those include `CheckoutComposables2`, where `currentOnBack` is already `State` but `currentNavAction` and its siblings still use `MutableValueState`.

This is a type and API-alignment change, so compilation is the main check. Beyond that, a UI test should pin down two things. Layout nodes must still receive the expected composition locals, for example a provided theme value read inside the column and box. Effects must still invoke the latest callback after recomposition with a new lambda, without restarting.